While a game downloads, the installer keeps no persisted download progress, so anything that reads the stored install state sees nothing like "40 of 100 bytes". After the user grants install permission, the installer fetches the download plan again. If that fetch is cancelled, for example because the screen or the process scope goes away, the cancellation is treated as an ordinary failure and the game ends up marked failed. The stored state should track download progress as it happens, and a cancelled plan fetch should leave the stored state as it was, not record a failure.

In `GameInstaller`, the download step passes a plain, non-suspending `onState: (DownloadState) -> Unit` callback into `ApkDownloader.download`, while `InstallStateStore.put` is a suspend function. I think that is why `Running` updates never become a stored `InstallState.Downloading(done, total)`: the callback has no simple way to write to the store. The permission path in `continueAfterPermission` only goes ahead once the machine has moved to `Installing`. Its comment says that a failed plan fetch or any missing file ends as `InstallFailedEvent` with `InstallFailure.Unknown`. As the code catches broadly today, a `CancellationException` thrown while `DownloadPlanApi.plan` is suspended probably takes that same failure branch.

For progress, I don't want to block or use `runBlocking` inside the callback. My plan is to open a `coroutineScope` around the download and send each `DownloadState` into a `Channel`. A launched collector reads it with `consumeAsFlow()`, maps `Running` to `Downloading`, applies `distinctUntilChanged`, and calls `put`. Writes then stay in order, repeated ticks are skipped, and when the download returns the scope waits for the last write before verification moves the state on. The channel has to be closed once the download returns, or the collector never finishes. When the download is cancelled, the scope takes the collector down with it.

For the cancelled plan fetch, the rule is to rethrow cancellation and never turn it into a failure. Only real errors in the plan fetch or missing files should become `InstallFailure.Unknown`. The comment in `continueAfterPermission` needs rewording to match. A cancelled fetch should leave the store at `Installing`, which is what the machine already set. Recovery through `InstallStateMachine.recover(Installing, facts)` already maps that to `Verifying`, or to `Installed` when the version code matches, so nothing is lost. I also need to check that no `finally` or `NonCancellable` block in that path writes a failure or an event on the way out.

Edge cases: a download cancelled mid-flight should leave the last stored `Downloading` value, not a failed state. The collector must not write after the download scope ends. Identical `Running` values should produce a single write.

The tests use an in-memory `InstallStateStore` backed by a concurrent map and fake plan, downloader, and installer objects. The first test has the downloader report `Running(40, 100)` and then suspend forever. It waits, with a timeout, until the store holds `Downloading(40, 100)`, then cancels. The second test seeds `AwaitingPermission`, runs `continueAfterPermission` with a plan lambda that never returns, and waits until the store shows `Installing`. It then cancels and asserts that the store still says `Installing` and not a failure. Both run on `Dispatchers.Default`, so the polling loops need real delays and time limits.